The data input model behind the application-flow data entry screens types many of its fields loosely or wrongly. Cities and localities use generic location and contact types. Requirements, languages and history records are plain string-to-boolean maps. Sub-steps use a sub-question type, and the default requirement is built through a factory. As a result, screens, presenters and listeners cannot carry real proficiency levels, requirement values or per-record responses. The model should use the proper domain types end to end, so the data input steps can represent what the seeker actually enters.

Today DataInputModel types existingSeekerLocation and cities as GeoLocation and localities as ContactDetails. requirements, languages, workExperienceHistoryRecord and educationHistoryRecord are all Map<String, Boolean>. subSteps is a list of ApplicationFlowSubQuestion, and the default requirement is built with SubmissionDetailsFactory.create over a fresh builder. A boolean per key cannot express a language proficiency level, a requirement's value, or a response for a numbered history record. So any consumer has to squeeze richer data into yes/no, and the location types don't match what the list screens really show.

I'm retyping the model rather than adding parallel fields. Cities become CityOptions and localities become Locality. Requirements are keyed by RequirementType with RequirementValue values. Languages map to LanguageProficiency. History records become Map<Int, DataInputResponse>, which I read as keyed by record position. Sub-steps become SubStep. The default requirement becomes SubmissionDetails.DEFAULT_INSTANCE instead of a factory-built empty builder. That should be an equivalent empty value, but I still need to check that nothing relies on getting a distinct instance. DataInputResponse, RequirementType and SubStep come from the local model package, so they need imports next to ApplicationFlowStep.

The retyping spreads outward. LocationModel, ListInputScreen, ListInputPresenter, the ListInputControllerView listener setters and the casts in ListItemCheckedListener all move to CityOptions and Locality. CitiesListComponent binds against the new types. RadioInputView takes LanguageProficiency in place of ExpositionRequired and uses typed StepCallbacks. The other users of requirements and the history maps probably need updating too, and I should look for them. Tests should pin the defaults: empty maps and lists, null locations, and DEFAULT_INSTANCE for the requirement. They should also check that a city or locality selection reaches LocationModel with the new types.